Several Robolectric tests and the StartApp runner each keep their own copy of the same helpers. Every one has its own way to let main-looper time pass, and some also have their own way to read the question and to touch a picture. The copies drift apart. One test even flips the meaning of its picture flag. The tests should all share one set of these player actions, so behaviour stays the same everywhere.

SplashScreenTest has a private static idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is why it imports Looper and Duration. GameActivityTest and EndingActivityTest copy the same idle. They also copy touch, which sends a DOWN and then an UP MotionEvent, and a picture lookup. In EndingActivityTest the lookup's boolean means "wrong", while in GameActivityTest it means "right". StartApp writes out the looper call inline. The shared Host class already exists in the test sources for media and sound-effect setup, so it is the natural home for these helpers. A new utility class would only add another place to look.

In this file I drop the private idle and the Looper and Duration imports, and statically import Host.idle, so the call sites keep working unchanged. Host.idle has to keep exactly the same semantics, idling the main looper by the given milliseconds. Otherwise the splash-timing assertions would shift. The existing splash tests passing unchanged is what pins this down. In EndingActivityTest I have to invert the callers carefully to the "right" meaning.